The listing monthly-rent listener's cancellation handler reads the database error's message and code as public fields, which does not work against the DatabaseError API. Cancelled reads should log the message and recognize permission-denied errors through the error's accessors, consistently with the other listeners.

In onCancelled, MonthlyRentListener logs "Fetch Listing Monthly rent: " followed by databaseError.message. It then compares databaseError.code with -3 to tell a permission denial, which is only logged with the userID, apart from other errors, which get a details map for reporting. The fields are probably not reachable on the Firebase DatabaseError type, which exposes getMessage() and getCode(). So this code probably either fails to compile or depends on internals it should not touch.

The fix swaps the two field reads for getMessage() and getCode() and keeps the -3 branch and the log text as they are. The same field-access pattern appears in the bathrooms, bedrooms, photos, apartments, default-apartment, tenant-screening and lease listeners, so all of them change the same way. Other listeners may still need a search for stray .code or .message uses. A test should mock a DatabaseError with code -3 and check that only the permission-denied branch runs. A second case with any other code should check that the error is reported with the message.